Deleting a partition should remove that partition's ID from every game's real-disk and virtual-disk lists, online and local alike. Right now that cleanup works from separate online and local game lists. Those may not be the objects the add/edit game dialogs change, so assignments made in a dialog can be missed by the delete or written back stale. The cleanup also works through two connections to the same copied database file. Separately, the path view's main panel does not fill the space it is given. Partition deletion should leave every game's lists consistent with what the user set.

Today `deleteSubareaInDB` copies `EB-Game.dat` into resources and opens a connection on the copy. It then copies the same file again and opens a second connection on that same copy. It walks `gameInforList.OnlineGame` on the first connection and `gameInforList.lccalGame` on the second. For each game it strips the deleted ID from `mem` and `virtualDisk` and calls `updateGameInfor`. Both connections are closed afterwards, with any close errors ignored so the copy-back still runs.

The game dialogs edit the objects in `gameInforList.game`, the list of all games. In `AddGameDialog`, `saveGameInfor` and `saveGameInfor2` now append or remove a single partition ID on those objects. If `OnlineGame` and `lccalGame` hold other instances, deleting a partition can miss those edits or write older `mem`/`virtualDisk` values over them. I still need to check how those lists are filled. Iterating `game` means I work on the same objects the dialogs touch, and online and local games get the same handling. That also makes the second connection and the second file copy unnecessary. Writing through one connection to one copy is simpler than keeping two handles open on the same Access file.

I'm not trying to keep the two lists in sync with `game`. That would leave three sources of truth and the same chance of a stale write. The loop body stays as it is, and it still only looks at `ID.getBytes()[0]`, so partition IDs are single characters. I need to check whether `getSubstring` copes with a null `mem` or `virtualDisk`. `AddGameDialog` now guards against nulls explicitly, and a game with no partitions at all could reach this loop. I should also confirm that `game` really holds the local games too, so none are left out.

The layout fix is small: giving `mainPanel` `GridData.FILL_BOTH` lets it stretch to the area it is placed in.

A test should pin down a few cases. Assign partitions to an online game and a local game through the dialog, then delete one partition. Both games should lose exactly that ID and keep the others. Each game should be written only once. The stored file should reflect the dialog's latest edits, not older values.